Whatever home screen and tab a user picks in the settings, the app always opens on traffic. Choosing the parking or webcam screen, as map or list, is ignored on launch. Only a stored traffic-tab preference, which defaults to the map, decides what appears first. The traffic list also opens without the Traffic title, and the drawer does not highlight the screen that is shown. The first screen should follow the chosen screen and tab. It should carry the right title, and the matching drawer entry should be selected, so the startup preference actually works.

Right now `setCurrentTab` checks the `DRAWER_ITEM_TRAFFIC` preference before it looks at its arguments. That preference defaults to "tab_karte", so unless it holds something other than "tab_karte" or "tab_liste", traffic wins and `p_screenName`/`p_tabName` are never read. The parking and webcam branches are almost unreachable. That is the bug: the screen and tab names that `onCreate` reads from the intent extras ("screen_name", "tab_name") are the user's choice, and they are being overruled. The traffic-list branch also never calls `setTitle`, unlike the traffic-map branch.

I will make the two traffic branches match on the arguments instead: "Verkehr_screen" with "tab_karte" shows the map, and "Verkehr_screen" with "tab_liste" shows the list. This mirrors the existing Parking_screen and webcam branches, and I will add the Traffic title to the list case. I could have kept the preference as a fallback, but then the stored value would still override an explicit choice. The names passed in should be the single source of truth. After the if-chain I will call `m_drawerAdapter.setIndex(CURRENT_FRAGMENT_ID)` so the drawer highlight follows the chosen screen. I still need to check that `setIndex` exists and does what its name says.

Edge cases: `p_screenName` is now dereferenced unconditionally and `p_tabName` whenever the screen name matches a branch, so a null extra throws. I will update the `onCreate` comment to say both values are required. I also need to confirm that IntentUtils always puts both extras, including on first launch with no saved settings. A combination that matches no branch leaves `CURRENT_FRAGMENT_ID` unchanged, and the highlight will reflect that stale value. Tests should cover each screen/tab pair and check which fragment is shown, the title, the icon and the selected drawer index. They should also confirm that a stored `DRAWER_ITEM_TRAFFIC` value no longer overrides a parking or webcam choice.